The member module can't be run on its own as a standalone app. Its application class only starts the utils and screen-size setup, so anything in the module that depends on routing, push, analytics, IM, refresh layouts or common services breaks. It should start up like the main app does.

Right now MemberApplication.onCreate builds a StartupManager with only UtilsInit and AutoSizeInit, then starts it and awaits completion. When the member module runs as its own application, the other shared initializers from rdc.live.common.startup never run. Screens that navigate through ARouter or use the IM, JPush, Sens or Smart components probably fail or behave oddly. The fix is to register the existing startup tasks ImmInit, JPushInterfaceInit, ARouterInit, SensInit, SmartInit and CommInit in the same builder chain, rather than calling each SDK's init by hand here. That keeps one place of truth for initialization.

I put UtilsInit first and AutoSizeInit in the middle, and CommInit last. It probably depends on earlier tasks, so I need to check each startup's declared dependencies and main-thread flags. The other files, probably Gradle dependencies or manifest meta-data for JPush, also need a look. A test should launch the module standalone and confirm ARouter navigation works and that the await returns without error.